The notification screen no longer builds against the rest of the app. The shared helpers it uses now have a different form: toasts, safe navigation, toolbar setup and the notification view holder factory. The WorkManager version in use also exposes work state under a different type, and the notification model's multi-user check has changed shape. The fragment should compile and behave exactly as before. That covers avatar taps, item taps, toast on follow failure, failed-tracking persistence, toolbar and profile navigation. It matters because the screen is part of the main navigation and blocks the build.

NotificationFragment does several things. It builds a paged adapter whose view holders come from createViewHolder. It shows a toast when followViewModel reports Status.FAILED. It writes a tracking payload to the local database through trackingAppHelper.insertDB when the work behind a tracking request ends FAILED. It routes avatar and item taps to profile, itinerary, post or place destinations through navigateSafe, and it sets up its toolbar through setupToolbar. All of these helpers are currently called as top-level functions that take their receiver as the first argument: the parent view, the activity, the NavController or the BaseActivity. The work-state check compares against a bare State imported from androidx.work.

The other fragments being brought in alongside this one already import navigateSafe from sg.peltetia.string.ext, and setupToolbar and showToast from the string96 ext package. One of those fragments, SelectInterestsFragment, also uses androidx.work.WorkInfo. So the helpers are probably extension functions now, and WorkManager probably reports state as WorkInfo.State. This fragment still uses the old call shapes and the old State import, so it fails to compile. The notification model also appears to expose isMultiUser as a function rather than a property. That is a guess from the build break, and I should confirm it on the model class.

The fix is mechanical, and I want to keep it that way. createViewHolder(it, …) becomes it.createViewHolder(…) with the same avatar lambda and the same handleClickItem reference. That lambda still builds a fresh Bundle per tap, as the existing comment promises. showToast(currentActivity, it.msg) becomes currentActivity.showToast(it.msg). Every navigateSafe(findNavController(), id, bundle) becomes findNavController().navigateSafe(id, bundle), keeping the same destination ids and bundles. setupToolbar moves onto the activity cast as BaseActivity, with the same layout, parent id, flag and toolbar builder. The import switches to WorkInfo, and the comparison becomes WorkInfo.State.FAILED. I could add local wrapper functions that keep the old signatures and forward to the extensions. That would leave this file as a special case that diverges from the fragments beside it, so I'd rather match their style.

Behaviour has to stay identical, so the branches deserve a careful look. In the avatar handler, a multi-user notification still takes userInteraction index 1 and a single-user one takes index 0. Both fall back to an empty string. Only the call to isMultiUser changes. In handleClickAvatar, the current user's own id still yields FOLLOW false, navigation to nav_profile, and selecting bottom tab 4. Any other id yields FOLLOW true plus ARGUMENT. In handleClickItem, follow notifications still open action_profile with the first interacting user. Itinerary, post and POI types still route to their respective actions, and unknown types still do nothing. The setupToolbar call keeps the hard cast to BaseActivity, while the line before it keeps the safe cast for removeChildrenToolbar. I'm deliberately not changing that.

Other callers of the old top-level helper signatures are probably being updated in the same sweep, and the remaining fragments should be checked too. The responseEvent pair type in TrackingAppHelper should expose WorkInfo so that it.first?.state lines up with WorkInfo.State. The createViewHolder extension needs to be declared on the receiver type the adapter factory passes in. Otherwise it.createViewHolder won't resolve, so I'll verify its declaration.

A test here mostly needs to pin down routing. For each notification type it should assert the navigated destination id and the ARGUMENT and FOLLOW bundle contents. It should also check that a multi-user avatar tap resolves the second user's id. Another case should show that a tracking response whose WorkInfo state is FAILED triggers insertDB, while a succeeded one does not. A failed follow network state should hide the popup and surface the message.